In the progress bar tinting code of EventDownloadingActivity, the local variable names do not describe what they hold. One layer is called an alpha overlay and the other a normal overlay, when they are really the progress and background layers. Readers should be able to tell which layer gets which colour without working through the layer IDs.

When the progress bar's drawable is a LayerDrawable, the code looks up the layer with android.R.id.progress and tints it with app_button_color. It then looks up the android.R.id.background layer and tints it with cc_dark_grey, using PorterDuff SRC_IN both times. The variables holding these are named alphaOverlay and normalOverlay. Those names suggest transparency and overlay roles that have nothing to do with the layers. I'm renaming them progressLayer and backgroundLayer so they match the IDs they come from. This is the same naming cleanup that other files, such as the past-events list fragment, are getting.

This is a pure rename. The lookups, the colours, the mode and the instanceof guard all stay exactly as they are, so behaviour doesn't change and no new test is needed. I'm leaving out nearby improvements, such as a null check on findDrawableByLayerId or replacing the deprecated getColor, so the change stays behaviour-neutral. A build plus the existing tests are enough to confirm nothing else still refers to the old names.